In the cascading selector, tapping an earlier tab to go back keeps the deeper picks. Their names can still show in the header, and the old list stays visible and tappable until the new data arrives. Going back should drop deeper choices and show a clean level.

Right now `load` only sets `level`, redraws the header and asks `dataProvider` for data asynchronously. The callback is ignored if `level` has changed in the meantime. Nothing trims `selected`, so after jumping back from level two to level zero the old picks for levels zero and one remain. The header hides only the current level's name through the `i != level` check, so deeper tabs keep their stale names. `current` and the list adapter also keep the previous level's items until the provider answers. A tap in that window probably acts on the wrong level's data.

I'll put the reset at the start of `load`, because it is the single entry point for moving forward and back. I trim `selected` down to `deepLevel` entries, replace `current` with an empty list and detach the adapter. Once the list is trimmed, the tab at `level` is always at or past the end of `selected`, so it falls to "请选择" on its own and the `i != level` guard can go. A test should pick several levels, tap the first tab, and check that the deeper names are gone, the current tab reads "请选择", and the list is empty until data loads.